When a key template contains an FPS shoot entry whose switch-key group is an empty array, scaling the template crashes with an index-out-of-bounds error. Empty groups should simply be skipped, so that templates with them scale like any other instead of aborting.

In KeyTemplateScaler, while walking a sub-key's FpsShoot, the loop over getSwitchKeys() takes each FpsSwitchKey[] group and reads element 0 to check its sign and position. The guard before that read only rejects a null group or a null first element. A zero-length array passes the null check, so switchKeyArrays[0] throws ArrayIndexOutOfBoundsException and the whole scaling run stops. Such arrays can probably come out of deserializing mapping data where the group is written as an empty list.

The smallest fix is to add a length-zero check to the same continue condition, between the null check and the index read, so short-circuiting keeps the read safe. An empty group has no first element to scale, so skipping it loses nothing and matches how null groups are already handled. Other loops in this class that index into arrays without a length check are worth a look, though I'm keeping this change to this loop. A test should feed an FpsShoot whose switch keys hold an empty group next to a normal group with sign "1" and a position, and assert that no exception is thrown and that the normal group still gets scaled.